The account-binding screens, including the Alipay binding one, compare HTTP result types and action-bar click flags against a bare literal 1. That hides what the check means and silently breaks if the framework's values change. These checks should use the framework's named meanings, success and left/back button, consistently across these activities.

In BindAliPayAct, onHttpCallBack only handles the bind response when resultType == 1, and the action bar listener calls goBack() for flag 1. Both rely on the literal happening to match the framework's values. The same pattern repeats across sibling activities: WithdrawalAccountAct, AccountMngAct, WithdrawalAct, PswModifyAct, the live-platform screens, BindGamAct and BindBankCardAct. So I want one consistent pass over all of them rather than fixing a single file.

I'll compare against HttpHelper.SUCCESS and WgActionBarBase.LEFT, and add the HttpHelper import where it's missing; WgActionBarBase is already imported for the listener. Using the framework's own constants beats defining local ones per activity, which would just duplicate the magic number. Before doing this I need to confirm that SUCCESS and LEFT really equal 1, or the success branch and back navigation will change. A test should check that a successful bind still shows the toast and that a left-button click still calls goBack.